The networking code that manages the shared request queue refers to the HTTP library through unclear short names such as c.a.a.o, c.a.a.n and c.a.a.e_2, with methods like S, a and b. Nobody can tell what these calls do without digging, which makes the code hard to review or change. The queue manager should use the library's real, readable Volley API. Its behaviour must stay the same: a 30-second timeout, lazy queue creation on the application context, and cancel-all.

Right now the manager holds its queue in a field typed c.a.a.o. It builds the queue lazily through c.a.a.w.n.b, passing appContext and a new c.a.a.w.j. Each request passed to addToRequestQueue gets req.S with a c.a.a.e_2 built from 30 seconds in milliseconds, 1, and 1f, and is then queued with a(req). cancelAll hands b an anonymous c.a.a.o.a_2 whose a method returns true for every request. These names say nothing, but the argument shapes match Volley's RequestQueue, Request, DefaultRetryPolicy, RequestQueue.RequestFilter, and Volley.newRequestQueue with a HurlStack. I plan to switch to those types and method names: setRetryPolicy, add, cancelAll and apply.

I could wrap the odd names in small helper methods, but that keeps them alive and adds a layer. Using the library's public API directly is clearer. The work is a rename, not a change in behaviour. The retry values stay exactly 30 s, 1 and 1f. The queue is still created only when the field is null and still uses appContext. cancelAll still returns early when no queue exists yet and still matches every request.

The OkHttp-based classes, FormRequest, JournalRequest and HttpClientHolder, are moving to okhttp3 names at the same time, so the whole network package stays consistent. Callers that pass requests into addToRequestQueue probably need their types updated to Request as well, and I still need to check them. A test should confirm that an added request has a policy with a 30000 ms timeout, 1 retry and a 1f multiplier. It should also confirm that repeated calls to getRequestQueue return one instance, and that cancelAll does nothing before the queue exists and cancels every pending request afterwards.